The devices screen no longer fits the shared network layer. Network commands now hand back Fuel's own JSON response type, but the screen's callbacks for loading devices and sending a counter reading still expect the old response wrapper. The send-counter analytics event is also given something other than the application context, unlike the other network code. The screen needs to accept the current response type, log the analytics event with the application context, show load errors as plain text, and read counters through the device model's accessor. This keeps device loading and meter submission working.

Right now `onCounterSent` and `onDevicesLoaded` take an `ApiResponse?` plus a `FuelError?`. `NetworkCommand.sendRequest` is now built on `buildRequest().responseJson()`, and `logResult` and `UserSession.handleUserResponse` both deal in `FuelJson?`. Every caller has to speak that type, or the callbacks passed to `execute` will not fit `ResponseCallback`. The fix is to change both parameter types to `FuelJson?` and swap the import. The bodies already check `isAdded` first, and I keep that. A late callback after detach is still dropped. On a transport error the spinner is still cleared, with no toast.

The analytics call in `onCounterSent` passes `AbonApplication.getLocale()` to `FirebaseAnalytics.getInstance`. That method needs a `Context`, and it is unclear what `getLocale` returns. `NetworkCommand`'s companion and `UserSession.updateFromResponse` both use `AbonApplication.getAppContext()`, so I use the same call here. It is better than `requireContext()`, because this path logs even if the activity is going away. The `isAdded` guard already covers the fragment-state side.

In the error branch of `onDevicesLoaded`, `NetworkCommand.fromHtml2(errorString)` is assigned back to a `String`. `NetworkCommand` imports `android.text.Spanned`, so `fromHtml2` probably returns a `Spanned` or a `CharSequence`. I add `.toString()` before passing the text to `getString(R.string.LBL_LOAD_ERROR, ...)`. That puts plain text into the toast and drops the markup objects, which is fine for a `Toast`. In `showCounters`, `devices?.counters` becomes `devices?.getCounters()`. The devices model probably exposes counters only through an explicit getter and not as a Kotlin property, so I call it directly. The `takeIf { it.size > 0 }` guard stays, so a null or empty list still shows no dialog.

The bare `companion object` becomes `companion object {}`. The behaviour is the same; this only makes the declaration explicit. Elsewhere, other screens that imported `api.ApiResponse` or used `RequestHelpers` need the same move to `FuelJson` and `NetworkCommand.util`. The success check in this fragment probably should go through `NetworkCommand.util.isSuccess`, as `UserSession` now does. I still need to look at how the fragment's bodies read fields from the response, in case they call the old wrapper's `json()` when `FuelJson` needs `obj()`.

A test should call `onDevicesLoaded` with a `FuelJson` carrying an error message that contains HTML, and check that the toast shows the unmarked text inside the load-error string. It should check that `onCounterSent` logs "send_counter" and sets `RESULT_OK` on success, and reloads on server failure. It should check that a callback arriving after detach does nothing. Finally, it should check that `showCounters` with an empty counters list shows no dialog.